In the video list, the comment button decides whether to send the user to login based on the login state when the list was created. If someone logs in or out afterwards, tapping comment does the wrong thing. It should follow the login state at the moment of the tap.

In `VideoMainRecyclerViewAdapter`, `userInfo` is set once from `AgentApplication.getInstance().getUserInfo()` when the adapter is constructed. The comment click handler then checks that cached field. A null user goes to `LoginActivity` without the video being passed. So a user who logs in while the adapter is alive still lands on login. A user who logs out probably keeps getting the logged-in path with a stale user object.

The smallest fix is to read `getUserInfo()` again inside the click handler before the null check, and to update the field's comment to match. I could keep the field initializer as is. Other code in the adapter may still read the field, and refreshing it on tap keeps that code consistent. A local variable would be cleaner, but it would leave the field stale for those readers, so I reassign the field. A test should change the login state after the adapter is built, tap comment, and assert which activity starts.